The seller-info screen's onActivityResult and its device-binding finish listener compare result codes against bare numbers such as 400, 500, 501, 800, 801, 900 and 901. The same numbers also appear in sibling screens, for example in the seller, buyer and avatar-photo flows. Nothing ties a number to the screen that returns it, and 400 even means two different things depending on the request code. Each screen that returns a result should own its codes, and callers should refer to them by name. Behaviour must not change. The aim is to make the result handling readable and keep it consistent when a returning screen changes its codes.

Today this screen routes results by request code, and within each request code it compares resultCode against literals. Request 4, the linkman picker, expects 400. Request 5, binding, expects 500 or 501. Request 6, the SR reader, expects 400 or 401. Request 8, NFC, expects 800 or 801. Request 9, the other card reader, expects 900 or 901. The ActivityFinishListener also checks finishCode against 500 before re-clicking the device dialog's right button. None of these numbers says where it comes from. The existing comment has to list the request codes by hand just to explain them, and the "400" under request 4 and the "400" under request 6 are unrelated values that happen to be equal.

The fix is to compare against a RESULT_CODE and a RESULT_CODE_ERR owned by each returning activity. For this screen those are SelectMerchantToTransferActivity, BindBluetoothDeviceActivity, BindSRBluetoothDeviceActicity, NFCDeviceActivity and BindJLBluetoothDeviceActivity. The request-9 reader is BindJLBluetoothDeviceActivity, and it is not imported here yet, so I need the import. I considered one shared constants class instead, but that keeps the codes detached from their owners. The request-4 and request-6 collision shows that per-activity naming is the clearer model. I also keep the request codes as they are. Renaming them is a separate concern, and the routing by request code already disambiguates the clashing values.

The constants must hold exactly the values the literals held: 400, 500/501, 400/401, 800/801 and 900/901. Otherwise a returned result stops matching and reading or binding silently does nothing. Each returning activity probably still calls setResult with a literal, and I need to check that it uses the same constant, so the two sides cannot drift. The finish listener's 500 is the binding screen's success code passed through ActivityFinishListener. It should therefore compare against BindBluetoothDeviceActivity.RESULT_CODE, and I reword its comment so it no longer names the number. The SR branch under request 5 still dereferences selectDeviceDialog without a null check. The listener guards that call, but the branch does not. I leave both as they are, because this is a naming change only.

The same literals are repeated in SellerInfoActivity, AvatarPhotoActivity and BuyerAvatarPhotoReadCarActivity. Those screens get the same treatment, and CameraActivity and MyMVPAlbumActivity also need result constants for the 200 and 300 photo codes. Every returning activity therefore has to declare its public constants before the callers compile. The source comments should use the names instead of the numbers.

A test should pin the values down. It should assert that each returning activity's RESULT_CODE and RESULT_CODE_ERR equal the previous numbers. Beyond that, a Robolectric-style test could feed onActivityResult with each request/result pair and check the outcomes. Request 8 with RESULT_CODE should lead to newReadCardResult. Request 6 with the SR success code should lead to newReadCardNoVerifyIdCardResult. The error codes should set isBluetoothSelect. Request 4's success should read "linkMan" from the intent.